The same concepts go by several different names across this code. The composable lambda wrapper is called `CompositionLocal` in one place, `ComposableBlock` in another and `ComposableLambdaImpl` in a third. The name `CompositionLocal` is also wrong for it, because it suggests a provided local value. Padding, typography, state holders, locals maps, node factories and key-hash setters have the same problem. Readers and test authors have to guess which name is meant. Every concept should have one consistent, descriptive name everywhere, and runtime behaviour should stay exactly as it is.

`ContentWrapper` is a multi-kind lambda that switches on a kind number. Kind 6 builds a row modifier: it applies `defaultMinSize` with the `ButtonSizes` minimums and then pads by the arg, which it casts to `ContentPadding`. Kind 7 casts arg to `Typography` and provides its `labelStyle` through `TextStyleProvider.provide`. Kind 8 builds a second row the same way. Both row kinds read `currentLocalMap()` into a `LocalValueMap`, take `NodeSetters.CONSTRUCTOR` as a `NodeFactory`, hold the `materializerOf` result as a `CompositionLocal`, use a `HashSetter` for the composite key hash, and invoke the materializer with an `UpdaterScope`. Another kind remembers a layer block keyed on a `StateHolder`. The subcompose kind wraps its content in `new CompositionLocal(-1945019079, ...)`.

The problem is naming, not logic. The materializer result and the subcompose wrapper are both composable lambda holders, but the type says `CompositionLocal`. Elsewhere the same idea is `ComposableBlock` in `CompositionDefaults` and `ComposableLambdaImpl` in `MultiCaseLambda`. The other concepts drift too. `ContentPadding` here is `InsetValues` in `ComposableLambda.drawContent`, which also takes a `ComposeContext` where other code speaks of a composer. I want one name per concept: `ComposableLambdaHolder`, `InsetValues`, `TypeScale`, `ValueState`, `LocalsMap`, `NodeConstructor`, `KeyHashSetter`, `SkippableUpdater` and `Composer`.

I could keep the old classes as thin subclasses or wrappers to cut churn, but that leaves two names live and invites mixing them. Worse, the casts here, such as `(ContentPadding) arg`, would start failing at runtime if callers build the new type while this file still casts to the old one. Java has no type aliases, so a clean rename across every use is the only way to get one name without leaving traps behind. That means every reference moves together: this file's casts and declarations, `StateUpdater.update`'s signature, the `CompositionDefaults` static, `MultiCaseLambda`'s `setContent` call, the `drawContent` signature and its casts, and `HopByHopHeaders`, whose `listOf` helper now lives on `ArrayHelpers`. Anything else still using an old name probably needs a search before I finish.

The edge cases are the casts on `arg`. Each kind trusts the caller to pass the right type, so every construction site has to switch in step, or kinds 6 and 7 throw `ClassCastException` the first time they run. Everything else must stay untouched: the group keys `-1323940314` and `2058660585`, the subcompose key `-1945019079`, and the `inserting || !areEqual(rememberedValue(), keyHash)` check that guards the key-hash write. The invalid-applier path must still end composition. So must the order of running the materializer before opening the row content group. The `rowContent.invoke(modifier, tComposer, 6)` call must stay as it is. I am only changing the declared types of locals and the class names in `new` expressions and casts.

I also want to keep the comments accurate. The comment on the padding step talks about the `ContentPadding` in arg, so it has to name the new type. The comments about the key hash and the materializer order stay as they are.

For tests, `ScreensTest.contentKinds` drives kinds 5, 6, 7, 10 and 12 through `ContentWrapper`. It has to construct `InsetValues(1, 2, 3, 4)` for kind 6 and a `TypeScale` for kind 7. It should still check that kind 7 makes the `TextAppearance` visible through `LOCAL_TEXT_STYLE`, and that the other kinds record the same output as before. That pins down that the rename is purely nominal. A passing compile of the whole project plus that test is the real acceptance bar, because any missed reference either fails to build or fails a cast.